The field under the watchlist is a free-text fund search box ("搜索基金名称或代码") tied to the manual-add query. The watchlist needs a period picker there instead. It should show one selectable chip per quick range label, with the chip for the currently selected period highlighted. Tapping a chip should make that period the selected one. Users can't switch the watchlist's time range from this spot today, and typed text can't be limited to the valid ranges. Taps made while the tab is refreshing, and re-taps of the chip that is already selected, should do nothing.

Today `SearchField` renders an `OutlinedTextField` showing `query ?: ""` as a single line with a search IME action. It reports every edit to `onQueryChange`, and when `autoFocus` is set it requests focus once through a `FocusRequester` in a `LaunchedEffect`. Upstream, `WatchlistComposables` feeds it `state.manualAddQuery`. `SearchQueryHandler` drops input while `refreshing` and only forwards text that differs from `state.manualAddQuery`. So this spot is wired as a text search, not a period selector.

I'll replace the body with a `LazyRow` of `FilterChip`s over the existing quick range labels (`GroupRules.QUICK_RANGE_LABELS`). A chip is selected when its label equals `query`, and a tap calls `onQueryChange(label)`. A fixed set of chips limits input to valid ranges, which a text field can't do without parsing and validating. I'll keep the signature unchanged, including `autoFocus`, so call sites still compile. `autoFocus` no longer means anything, so I'll mark it unused rather than remove it and chase every caller. The modifier chain keeps `fillMaxWidth` and the same padding (12.dp horizontal, 6.dp vertical), so the layout slot doesn't move.

Two other places need to change with it. `WatchlistComposables` must pass `state.selectedPeriod` as the field's value. `SearchQueryHandler` must compare against `state.selectedPeriod` instead of `manualAddQuery`; otherwise re-tapping the current chip would still fire the callback. The handler's doc should describe the fifth callback, which is the view model's `selectPeriod`.

Edge cases: a null `query`, or one that matches no label, leaves every chip unselected. Taps during refresh are ignored by the handler. Re-selecting the active chip is a no-op.

Tests should check that:
- there is one chip per label, in order;
- only the chip matching `selectedPeriod` is selected;
- a tap delivers that exact label to the callback;
- taps while refreshing are suppressed;
- a tap on the already-selected chip is suppressed.